The IM login callback writes its success and failure messages through LogUtils.b, a cryptic one-letter method. Other classes use LogUtils.c or LogUtils.debug for the same kind of message. Logging should go through one clearly named entry point so call sites are readable and consistent.

Right now ImLoginCallback logs "imLogin failed errorCode = …, errorInfo = …" in onError and "imLogin success" in onSuccess via LogUtils.b, then forwards to subscriber.callback if it is set. The single-letter name says nothing about what it does. Across the project the same kind of plain log message goes through b, c, or debug depending on the class. Examples are ImLogoutCallback, ImProfileCallback, the various BaseBean observers, SplashAdCountDownTimer and X5InitCallback. I want all of them to call one readable method, LogUtils.log.

Here that only means swapping b for log in both callbacks. The message text and the callback forwarding stay the same. The other call sites need the same swap, including the one in BaseBeanObserver that passes an Object[], so log probably has to accept varargs. I still need to check in LogUtils that log behaves like the old b, c and debug methods, and that nothing else still calls them before they are removed or renamed. A test should confirm that onError and onSuccess still reach subscriber.callback and write the same messages.